Building a merchant from server JSON throws a JSONException when the phone or beta field is missing. This aborts parsing the whole merchant even though both fields are optional. A missing phone should become an empty string and a missing beta flag should become false.

The Merchant JSON constructor guards the phone and beta fields only against an explicit JSON null. For phone, optString returns "" when the key is absent. That is not equal to "null", so the code falls through to getString, which throws on the missing key. For beta, opt returns Java null when the key is absent. That differs from JSONObject.NULL, so the guard passes and getBoolean throws. The null checks were meant to make these fields optional, but absence slips past them.

I am switching the second read in each expression to optString and optBoolean. With that, an absent phone yields "" and an absent beta yields false. The existing explicit-null handling stays as it is. I'm keeping getLong for the id because a merchant without an id should still fail. A test should build merchants from JSON with the phone and beta keys missing, null and present. It should check that nothing throws, that phone is "" or the given value, and that beta is false or the given value.